Several click listeners that show or hide row decorations pass bare numbers to setVisibility: 0 for visible and 8 for gone. One of these is the one that redraws the connector lines after a condition row is removed. A reader has to remember what each number means, and a wrong number would pass unnoticed. The calls should state their intent plainly, and the on-screen behaviour must stay exactly the same.

In RemoveRowClickListener, the loop over row.search.topConditionLayout works per child. The first child gets its top_line shown. Every child except the last shows bottom_short_line and hides bottom_long_line. The last child does the reverse. All of this goes through setVisibility(0) and setVisibility(8). Those integers equal View.VISIBLE and View.GONE, so the code works. The problem is readability: GONE (8) is easy to confuse with INVISIBLE, which is 4 and still takes up space.

I'll replace each literal with its named constant. 0 becomes View.VISIBLE and 8 becomes View.GONE. The mapping has to be exact, so layout and spacing don't change. I'm leaving the loop's logic and bounds alone: the i == 0 check and the comparison against getChildCount() - 1 stay as they are. This file presumably already imports android.view.View, as the others do, but that is worth confirming. The same substitution belongs in the other listeners that do this, such as WeekItemClickListener, SortOptionClickListener and the select and sift listeners. A test should pin down that removing a middle row still leaves only the last row with the long bottom line.